The spacing values that our Compose screens read from the spacing composition local use a class named `le2`. That name says nothing about what the class holds. Every padding and spacer call site in this dispatcher (the URL field, the user and password fields, their button rows, the underlined link) and in the other screens casts to it. Readers cannot tell from the cast what they are getting. I want the spacing type to have a descriptive name that is used the same way at every call site. Layout and behaviour must not change.

In this dispatcher, each spot that needs a spacing value calls `composer.consume(vj8.a)` and casts the result to `le2` before reading one of its fields. The URL form reads `.d` for the field modifier and the row modifier. The credentials form reads `.d` for the user field, the password field and the row. The link block reads `.c` as the top padding passed to `at2.L`. The values feed `at2.H` and `at2.L` unchanged. The cast exists only because `consume` gives back an untyped value, so it is the one place where the type name shows up in ordinary code.

The trouble is that name. `le2` does not tell a reader that this is the spacing scale. The same cast appears in `ComposeSwitchLambda`, `ComposableContent2`, `WalletsComposables` and another dispatcher, so the unclear name spreads through every layout that uses spacing. I am giving the class a descriptive name, `SpacingSteps`, and updating every cast that refers to it. The aim is for anyone reading `((SpacingSteps) composer.consume(spacingLocal)).d` to know what kind of value it is.

I am keeping this to the type name. Renaming the fields at the same time, such as `d` and `c` here, would be tempting. However, other files already read fields like `standard`, `small` and `sectionSpacing` through the same cast, and I would need to check how these relate before touching any of them. Mixing a field rename into this work would make it harder to confirm that every value is still the one it was. I am also leaving the composition local alone. It appears as `vj8.a` here and as `SpacingLocals.LOCAL` or `SpacingLocal.local` elsewhere. Those are probably the same local under different names, but that needs a look before I touch it. The casts only name the type of the value the local provides, so they can change on their own.

The main risk is a cast that gets missed or lands on the wrong class. A leftover reference to the old name should fail to compile once the class itself is renamed, which gives me a complete list of call sites. A cast to a different class would compile but throw at runtime when `consume` returns the real spacing object. I will make sure each updated cast names the class the local actually provides. I will also make sure no other unrelated class with a similar short name is caught up in the rename.

Beyond the class declaration and the casts in these files, anything else that names the type needs updating. That probably includes the place where the local's default value is built, theme setup that provides a custom instance, and any previews. The project-wide build will tell me whether I have covered them all. I also need to search any reflection or serialization that might refer to the class by name. None is expected for a theme value, but it is worth checking.

Behaviour should be identical, so tests should confirm that nothing moves. The project should compile with no remaining references to the old name. A check should confirm that the value provided by the spacing local is an instance of the renamed class. Existing screenshot or layout tests for the URL form, the credentials form and the link should show the same paddings as before. Each field read goes through unchanged, and the arguments to `at2.H` and `at2.L` are the same, so any pixel difference would point to a mistake.